Two problems in DeviceActions. When reset() finishes, only one of the threads blocked in getInstance is woken, so other callers can stay stuck. And when sound playback setup fails partway, the MediaPlayer that was created is never freed. Every waiting caller should resume after a reset, and a failed player should release its native resources.

Right now reset() sets the blocked flag, clears state and the singleton, then calls setBlocked(false) and lock.notify(). If several threads are waiting on lock inside getInstance, only one wakes. The rest stay parked even though the class is no longer blocked, and nothing guarantees another notify will come. Switching to notifyAll wakes every waiter. I'm assuming getInstance waits in a loop and rechecks the singleton under the lock, but I still need to confirm that. If it does, the first waiter builds the new instance and the others just get it back, so a second instance should not appear. I'll update the Javadoc to match.

In the playback method, the MediaPlayer is a local declared inside the try block. If setDataSource or anything else before prepareAsync throws IllegalArgumentException, IllegalStateException or IOException, the player is dropped without release() being called. I'll move the declaration above the try and release it in each catch. The null check matters because FileInputStream can throw before the player exists.

I can't release in finally, because on success the player must stay alive for async preparation and playback. A test should point the method at an unreadable or missing path and check that nothing leaks. A second test should have several threads wait through a reset and check that all of them return the same new instance.